A VlmSelectPanel is created inside the PreviewPanel's constructor. At that point the parent configuration does not yet hold its PreviewPanel item, so the panel ends up without a valid link back to its preview. Selecting a video land mark should still notify the preview panel. Rebuilding the land mark list should not fail on a land mark that has no GUI panel yet.

Right now VlmSelectPanel keeps a final pPanel field. It is set while the PreviewPanel's constructor is still running, before cfg.getParent() has its configured item. So the field is probably null or not the real PreviewPanel. Later, selecting a land mark calls pPanel.handleVlmChange() directly, and VideoLandMark reaches the preview through getPreviewPanel(). I make the field non-final and have getPreviewPanel() look it up from cfg.getParent().getConfiguredItem() when it is still null. The selection handler then goes through that getter instead of using the field. I prefer this lazy lookup to changing the PreviewPanel constructor so it passes itself in, because the configuration framework is what creates these child items. ImgSelSelectPanel has the same problem and gets the same fix.

In the same way, a VideoLandMark built while this panel's item was unset has no panel. So the panel rebuild skips a null getPanel() but still increments the index, so activeVlmPos keeps lining up with the list. A test should build a PreviewPanel with land marks. It should then check that changing the active land mark reaches handleVlmChange, and that a rebuild with a panel-less land mark does not throw.